The shop screen's embedded WebView does not follow the activity's lifecycle. When the activity pauses, resumes or is destroyed, the page inside keeps running, or is never torn down. Page activity should stop when the screen is backgrounded, pick up again when it returns, and end cleanly on exit.

ShopActivity hosts a WebView, and ShopActivityTest already has a helper, `web(...)`, that finds it. The existing tests check what the page shows, such as the empty-screen text and console output. Nothing checks what happens to the WebView when the activity moves through its lifecycle. Probably the activity's onPause, onResume and onDestroy do not call the WebView's matching methods, so JavaScript and timers keep running in the background and the view is never destroyed. I need to confirm that in ShopActivity and have each lifecycle callback call the WebView's pause, resume and destroy.

The test builds the activity with Robolectric's setup(). It then runs pause, resume, pause, stop and destroy, so both directions are covered. The shadow WebView records whether pause, resume and destroy were each called, and the test asserts all three. It checks only whether each method was called, not how many times.